The communication tab tests have no coverage for assigning an IP to a LAN adapter by broadcast. This is the path where the program searches for the adapter by its MAC and gives up when no new address is reported. We need a test that pins down how that search ends: the user sees the expected error and no send_service row is left in the database.

The LAN tests in this class cover removal (1862) and other actions, but not the broadcast branch of the IP assign dialog. In that branch, button 5299 is chosen and then button 5 is pressed. The program then queues an F6 search by MAC in send_service and waits for the adapter to answer. In the test environment nothing answers, so the search has to time out. It should surface text 6371 through the error collector. The risk is that a timed-out search leaves its send_service row behind. I want the test to assert the table is empty afterwards.

The test selects the first adapter row in XportsPanel and opens IpAssignDialog through 1640. It clears errors, then clicks both dialog buttons inside one invokeAndWait. Because the give-up takes roughly 10 s, I wait up to 40000 ms for the message instead of sleeping for a fixed time. After that the test closes the dialogs and checks the count. The dialog probably leaves ipAddress null on the xportdoors row. So the test restores a placeholder address so that lb_lanRemove and later tests still find the adapter.